Some callers reach the user preferences in UserPrefs under other names: `instance`, `preferences`, `create()`, `createPrefs()` and `openPrefs()`. None of these exist today, so those callers don't build. They should all resolve to the same "sp_user" preferences the object already manages.

UserPrefs keeps a `prefs` field and a private-style `getPrefs()` that opens the "sp_user" SharedPreferences through AppContextHolder's context. Each accessor such as `getAdWatchCount()` fills `prefs` lazily when it is null. Callers expecting other entry points find nothing to bind to. Renaming the existing members would break the code that already uses `prefs` and `getPrefs()`. So I will add thin aliases that forward to them. The two properties read and write `prefs`, and the three functions return `getPrefs()`. The same pattern is probably needed in CommonPrefs and AdIdPrefs, which face partly different caller names such as `sharedPreferences`.

There are edge cases. Reading `instance` or `preferences` before any accessor has run returns whatever `prefs` holds at that point. Those getters do not initialise it themselves. Assigning null through either setter throws, because of the non-null assertion. The create functions open the file each time and leave `prefs` untouched. A test should check that:
- the aliases return the "sp_user" preferences;
- a value set through an alias is visible through `prefs`;
- a null assignment fails.